When a later page of collected cases comes back with null data, the Case collection tab replaces the rows already loaded with the empty page. Those rows should stay visible. The empty page should appear only when nothing has been loaded yet.

Today `showCollect` in `CollectionCaseFragment` calls `refreshCompleteAction()` first. It then branches only on whether `getData()` is null. Non-null data hides `tvNull`, adds the rows and sets `isFirstLoad`. Null data always calls `showNullPage()`. A load-more that returns null, after earlier pages filled `collectionTermData`, therefore probably swaps the list out for the empty view while the rows are still in the adapter.

I'll make the empty page depend on `collectionTermData.isEmpty()` as well. When rows exist, null data only stops the refresh and load-more animations and leaves the list as it is. Calling `refreshCompleteAction()` again there repeats the call at the top, but that should be harmless, and it keeps this fragment in line with the other collection tabs that get the same rule. `isFirstLoad` and `totalPage` stay untouched on the null path, and I'll update the comment to say so.

A test should cover three cases. Null data after a non-empty page keeps `recyclerView` visible with `tvNull` hidden. Null data on an empty list still shows the empty page. Non-null data behaves as before.